When two threads ask for the EventAdmin tracker of the same bundle at the same moment, both can open a ServiceTracker, and the later one silently replaces the earlier in the shared map. The replaced tracker is never closed and the usage count is reset. Concurrent lookups should end up sharing one open tracker, with no leak and a correct count.

Right now the lookup in EVENT_TRACKERS and the insert happen under separate acquisitions of LOCK. tracker.open(true) runs with no lock held, which is deliberate, as the existing comment says. So two threads for the same key can both see null, both build and open a tracker, and both put into the map. The second put overwrites the first tracker, which stays open with nobody holding it. It also resets EVENT_TRACKERS_COUNTER to INITIAL_VALUE, so the count drops below the real number of users. Holding LOCK across open would close the race, but it would undo that deliberate choice.

Instead, inside the insert lock I check again. If nothing is stored, I put the new tracker and INITIAL_VALUE as before. If a tracker is already stored, I increment its counter, treating a missing counter as INITIAL_VALUE, and close my own tracker after leaving the lock. The caller should then use the stored tracker. I still need to check that the code after this block returns or uses `existing` rather than the local `tracker`. A test should race two lookups for one bundle and assert that only one tracker stays open, that both callers get it, and that the counter equals the number of callers.